The base class for sign-in providers no longer builds now that the sign-in dialog lives in a different package and the connect manager is reached through the connect.login package. Its references need updating so that every sign-in provider that extends it compiles and keeps working.

This base class imports SignInDialog from com.fenlerel.connect.client.dialog, but the dialog now sits in account.settings.dialogs, so that import resolves to nothing. The class also probably names ConnectManager somewhere in its body without importing it, and that type is now reached as connect.login.ConnectManager. ClickDismisser and LoginIntentListener take the same step and import it explicitly. The fix is to point both imports at their current packages. Nothing else in the shown import block changes, and the Google sign-in and utility imports stay as they are.

There are now two manager types. The credential dialogs take ConnectClientManager, while ApiErrorReceiver still gets its instance from ConnectManager.getInstance(). I need to check which one this class actually uses. If it builds or hands a manager to dialogs, it probably needs ConnectClientManager rather than ConnectManager, as AddPhoneNumberDialog does by importing both. Some methods were also renamed on the manager side: reload is now reloadUser, and on the client manager signIn2 is now signIn. Any such calls here need checking. A test should confirm that the project compiles and that starting a sign-in through a provider still opens the moved SignInDialog.